The health use cases all depend on a type called `HealthMetricsRepository2`. The "2" says nothing about what the type provides, and it ties every caller to a versioned repository. The use cases should depend on a clearly named source of health metrics instead. Their behaviour must stay the same.

`GetNotSyncedRecordsDateIntervalsUseCase` takes a `HealthMetricsRepository2` in its constructor and uses it to find the parts of a requested period that are not reported as synced. Many sibling use cases inject the same type the same way, including `GetHealthDataUseCase`, `SyncHealthDataUseCase`, `ClearLocalHealthDataUseCase`, `ObserveBluetoothStateUseCase` and the calories and ZaldeRen ones. So this is a mechanical swap across the whole domain layer to `HealthMetricsSource` in `app.health.data`, done in every consumer at once.

I keep the constructor parameter name `healthMetricsRepository` so the method bodies stay untouched. Renaming the field as well would spread the change into logic I do not want to risk. The KDoc still says "repository", and that is fine for now. What still needs a look is the data side: `HealthMetricsSource` must expose every member these use cases call. The Dagger/Hilt binding also has to provide it, or injection fails at build time. Existing tests that mock `HealthMetricsRepository2` need their mocks retyped. They should still show that unsynced intervals come out the same as before.